The action job tests don't check two things. After cancelling an action dialog, the exhibitor screen should show its actions in the same order when it is opened again. The My Schedule list should show the exhibitor's subtitle before the user opens the entry. Both should be pinned down so regressions get caught.

One test opens an action dialog on Ben Ortiz's screen, presses Cancel, and checks that neither RequestAppointment nor SendMessage reached the server. It says nothing about the screen itself. Each action has its own position, so reopening the screen should give the same texts in the same order. I'll capture host.texts() after the cancel, go back, and open "Ben Ortiz" again. Then I'll wait with host.until, up to 20000 ms, for the texts to equal the captured list. The assertion message will be the texts read just after reopening, before the wait, which helps when the order drifts.

The schedule test currently opens My Event, My Schedule and Badger Boilers in one call, so the list screen is never inspected. I'll split that call and assert host.shows("Exhibitor, Booth 102") before opening the exhibitor. That pins down the row's subtitle in My Schedule, not only that the entry can be reached. The rest of that test stays as it is. No production code needs to change.